The kick-out dialog does not kick anyone out itself. On confirm it only hands roomId, userId and the chosen seconds to the caller, so every screen that opens it has to send the kick request on its own. The dialog should send the request for the chosen duration, and the caller should only be told once the request completes. That removes the duplicated request logic and keeps kicks behaving the same everywhere.

Today the confirm button's throttled click listener calls kickOutFun(roomId, userId, selectedSeconds) and then dismisses the dialog. The dialog knows which room, which user and how long, yet it leaves the actual kick to the callback. RoomUserInfoDialogUtils already offers fireUserWithRoom taking a context, roomId, userId and a duration, so I will call that from the confirm handler with selectedSeconds. kickOutFun becomes a plain completion callback passed as the trailing lambda. I will keep dismissing right after sending, so the request goes out before the dialog closes, and I will update the class KDoc to describe the new flow.

kickOutFun's type has to change to a no-argument function, so every place that builds this dialog needs a look. Those callers probably still do their own kick request, and that must be dropped or the user gets kicked twice. It also needs checking whether fireUserWithRoom keeps working once the dialog is dismissed, since it receives the dialog's context. A test should confirm that one confirm click sends exactly one kick for the selected duration, with the ten-minute default when nothing else is picked, and that kickOutFun runs only after the request completes.